The sample GraphQL section response and the article-resource builder live in the section-rows test, where only code in the same test package can reach them. We also want a test that pushes made-up GraphQL responses through SectionUtils into the app's database. That test lives in the data.work package and should reuse the same golf-section fixture rather than keep a second copy that can drift.

Today SectionRowsTest declares resource(typename, id, headline) and the SECTION constant with package-private access. That works while every caller sits in fr.fentefen.lefigarov3.data.model. The new SectionUtilsTest sits in fr.fentefen.lefigarov3.data.work and imports SectionRowsTest, so it cannot see either member. I could copy the JSON into the new test, but SECTION is a long hand-built string with resource profiles, a news flash and an editorial block. Two copies would diverge the moment one is edited. Pulling the fixture out into its own helper class is the other option, but it costs more than the need justifies. Making the two members public is the smallest step and keeps one source of truth.

Nothing about the fixture's content changes, only its visibility. The existing SectionRowsTest assertions should behave exactly as before. The other private-looking helper, the one that wraps a headline and resource into a profile, can stay as it is unless the new test turns out to need it; I still need to check. In SectionUtilsTest, the thing to pin down is that SECTION, parsed and stored through SectionUtils, lands in the database without reporting exceptions to the test application.